The music playback code is out of step with itself. Several callers still reach the playback controller through an instance and an unwrapped lazy audio manager, and call a stop check they can no longer see. Player events also go out under two different message classes. Collaborators need direct access to the controller's audio manager and stop-check scheduling, and all player events should travel as one message type so subscribers handle them consistently.

`MusicPlaybackController` is an object. Its `audioManager` is a private lazy property built with PUBLICATION mode, and `scheduleStopCheck` is private. That function reads the cached `isPlaying` flag and cancels or schedules message 102. `setPlaying` posts a `PlayingStateMessage`, while the forwarder posts a separate `PlayerEvent`. The key dispatcher still calls `instance`, `audioManager.value` and `check()`, and the activity poller still calls `instance` and `audioManager.value`, which do not match the object as it stands.

Making `audioManager` and `scheduleStopCheck` public lets callers use the object directly. I prefer that to bringing back an instance wrapper that exists only for them. Lazy delegation stays, so callers read the property without `.value`. I am folding both event kinds into one `MusicPlayerMessage` carrying a type, either PlayingState or PlayingMusic, with a payload. The forwarder, the dispatcher's `SuccessEmitter<Any>` and the poller change with it. Subscribers probably still need a look.

A test should check that `setPlaying` posts `MusicPlayerMessage` with `Type.PlayingState` and the flag, and that no media key is sent when `scheduleStopCheck` throws.